The ladder helper no longer builds against the current ladder view group and game model, which now expose their state under different names and visibility. The helper should read options, avatars, result views, colours and results through those accessors so ladder drawing and dot paths keep working.

Right now LadderViewHelper reads gameModel.getOptions() and gameModel.getResult(), plus ladderView.avatarViewsList, resultViewList and colors. The group's model and avatar list were protected, which an unrelated helper class cannot see in Kotlin, and the model's options and result are now plain properties. The group's gameModel and avatarViews become internal, so I can reference them directly. Result views and colours are reached through getResultViewList() and getColors(), and getResultViewList() matches what LadderFragment now calls. I keep the helper's own protected getters as thin pass-throughs so the rest of the helper and any subclasses stay untouched.

I still need to check whether getResultViewList() and getColors() return the live lists or copies, since the fragment and probably the helper rely on identity of result views after reordering. A test should confirm initGameDotPathList builds one path per option and maps each player to the result from gameModel.result.